The view binding classes, including FileDocumentItemBinding, look up child views through `R.IdResources.*` instead of the standard `R.id.*` ids that the layouts declare. The bindings should resolve ids the usual way, so they compile against the project's `R` class and `bind()` finds every view. A wrong id makes the lookup return null and the binding throw.

FileDocumentItemBinding's `bind()` runs a labeled `missingId` block. It looks up author, fileOverlay, name, preview, subTitle, where and whereCaption in that fixed order through `ViewBindings.findChildViewById`. Each id is written as `R.IdResources.<name>`, which is not the standard form the generated `R` class uses for view ids, so I expect these references to be the problem. Sibling bindings have the same pattern, and some also implement oddly named interfaces such as `i5.a_2` and call `b_2.a` instead of `ViewBinding` and `ViewBindings`. The fix is to switch every id reference to `R.id.<name>`.

I keep the camelCase field names exactly as they are. Using snake_case ids, as the new ItemFileImageBinding does, would only work if the layout ids changed too, and whether this layout declares camelCase ids still needs a look. The check order stays the same because it decides which id the error message names when several are missing. In ToolbarActivityBinding I also replace `org.wordpress.aztec.R.id.container` with the app's own `R.id.container`. A test should inflate the layout, confirm each field binds, and check that removing one view produces "Missing required view with ID:" followed by that view's name.